The lock-screen root layout in the app no longer builds against the reorganised lockscreen template library. The utility classes now live in a different package, the base root layout's init hooks have new names, the pager adapter was renamed, and the intent handler's methods changed. The base layout is now also expected to refresh the clock and date when the overlay's time broadcasts arrive. Please bring the root layout in line so the app compiles, the lock screen still sets up the same views and providers, launching intents and unlocking behave as before, and the displayed time and date keep updating.

Today RootLayout overrides a set of init hooks from AbstractRootLayout: initWallpaperView, initWallpapers, initBatteryView, initSignalView, initWifiView, initBatteryCallback, initSignalCallback, initWifiCallback, initBlurredWallpaperView and initTintView. Most of them find a view by id or create a callback object and store it in a protected field. The base class now calls hooks such as initLayout, initDarkenProvider, initViewPager and initPagerDisplay, so every @Override here fails to compile and the fields would never be populated. I only need to rename the overrides. The bodies stay as they are, so each field still receives the same view or provider. Some pairings look odd, for example darkenView bound to the battery image view, and operatorIconProvider built from BatteryCallback. I'll keep those assignments exactly as they are and leave the semantics for a separate look rather than mixing a behaviour change into a rename.

The hook mapping follows the fields each method fills. initWallpaperView becomes initLayout, initWallpapers becomes initWallpaper, initBatteryView becomes initDarkenView, initSignalView becomes initSignalLevel and initWifiView becomes initSignalIcon. The callbacks go the same way: initBatteryCallback becomes initDarkenProvider, initSignalCallback becomes initOperatorProvider and initWifiCallback becomes initSignalProvider. initBlurredWallpaperView becomes initBlurView and initTintView becomes initPagerDisplay. initViewPager keeps its name, since the base class now calls initViewPager instead of setupPager, and our override still ends with super.initViewPager(). That matters because the base implementation calls pager.setupPages() and adds a listener. I should confirm the remaining hook names against the abstract declarations so nothing is left unimplemented.

Imports need attention too. ActionConstants2, AppPrefs, DeviceCompat and NotificationRequestTask moved from the utils package to util. LockScreenPagerAdapter is now NotificationsPagerAdapter in the notifications package, with the same constructor arguments, controller and passwordChecker.

The intent handler API changed as well. startIntent on the handler becomes setIntent, which stores the intent. The direct unlock() call in the no-password branch of the unlock flow becomes handleIntentAction(), which probably launches whatever was stored or simply unlocks. In our own startIntent, the non-password branch currently calls unlockScreen(). It should call unlock() instead, which is probably the method containing that password check and setUnlockFlag(false). I need to verify that name against the class before relying on it. The order still matters: the intent has to be set before unlocking, so that handleIntentAction acts on it.

AbstractRootLayout now implements Clockable, and the overlay's TimeReceiver calls refreshTime and refreshDate on the overlay view for non-battery broadcasts. RootLayout should implement both by delegating to controller.refreshTime() and controller.refreshDate(), the same way onScreenOn delegates to the controller. The alternative is to have the receiver reach into the pager's center view directly. That would bypass the controller and couple the service to our view hierarchy, so delegation is the better fit. The controller probably forwards to CenterView, which already implements Clockable. I need to check that the controller actually exposes these methods.

For tests, a layout inflation test should confirm that each protected field is non-null after construction and holds the expected view id or callback type. A time-broadcast test should confirm that refreshTime and refreshDate reach the controller. For startIntent, one test should check that with a password enabled the password page shows and unlock is not called. Another should check that with no password the intent is set and then handled, with the unlock flag cleared afterwards.